The map style type and its members carry opaque names: a class `k`, a method `i` for layer lookup, `e` for adding a source, and a boolean `f_2` for "fully loaded". Controller, callback and test code that reads these is hard to follow. The style API should read as `Style`, `getLayer`, `addSource` and `fullyLoaded` everywhere it is used, with no change in behaviour.

Today the controller keeps its current style in a field of type `k`. It checks `style.f_2` before replying STYLE_NOT_READY and looks layers up with `style.i(id)`. The image callback adds its source through `e(...)`. The comments already have to mention `f_2` without saying what it means, which shows how unclear the names are. I want a straight rename to `Style`, `getLayer`, `addSource` and `fullyLoaded`, not wrapper helpers on top of the old names. Wrappers would leave two vocabularies side by side.

Every user has to move together: imports, field types, `readyStyle`, `layer`, `source`, `loadStyle`, `applyStyle`, `onMapReady`, the zoom-range and image functions, and `mapWaitForMap`. Any other callers in the project still need checking. The test for `layerSetZoomRange` must switch to `getLayer` and `fullyLoaded`. It keeps pinning the same outcomes: INVALID_ARGUMENT for a bad range, LAYER_NOT_FOUND for an unknown id, a null success result, the stored 0 and 24 zoom bounds, and STYLE_NOT_READY once `fullyLoaded` is false.